Page containers collect listeners written against three separate callback interfaces (tap listeners, tap callbacks and F2 handlers), though all take the same page container. The ready handler assumes every layout listener is a tap listener, so any other kind would fail the cast. Every page-container callback should dispatch the same way.

While its target is active, ReadyListener fades out the owner's layer. It then pulls the SafeList from PageContainer.getLayoutListeners(target), casts each entry to TapListener and calls onTap(target). Its own comment says the cast throws for anything else. Yet listeners such as SelectionListener (TapListener), WebsiteLinkListener and ClearCheckoutListener (TapCallback), and PhoneCallListener, QueryCloseListener and PageReadyAction (F2Handler) all have the same shape: one method taking a PageContainer. If a TapCallback or F2Handler ends up in a layout listener list, ReadyListener probably breaks. I could add instanceof branches for each interface, but that spreads the dispatch rules across every caller. One shared interface with one method is simpler.

So I am moving every listener and this dispatch onto one interface and updating the comment to match. A listener that implements nothing suitable still makes the cast throw, as before. The other sites that dispatch taps or F2 still need a look so they call the new method. A test should register a mix of former tap and F2 listeners, activate the target, and check that each one is called once with that target.